The job maps go stale once they have loaded. On the home tab's map, dragging to another spot such as 豫园 should bring up that spot's shops, and zooming back out should bring back the city's districts. On the list's map, picking a position filter should still keep the list's 3 km range, so a shop 4.5 km away stays off. Tapping the locate button after a load should load the located point's shops. The tests should pin all of this down, because users judge nearby jobs by what the map shows.

The map tests currently check the first loads, and on the list's map the districts after a zoom. On the home map they wait for the shop markers and the list under them, then tap the locate button and check the toast, the map target at latitude 31.2304, the hidden locate image and the centre address. They never move the map again and check what it loads. On the list's map they check the two shop markers, the districts at zoom 13 and opening a shop from a marker. They do not check what a position filter does to the markers, or what the map shows after locating.

The wanted behaviour is that every move of the camera loads again, whatever caused it. The new test comment "the move after a load loads again" suggests a likely cause: a move that comes just after a load is probably dropped, or merged into the load before it, so the map keeps showing old markers. The list map's filter is a second suspect. When it reloads, it probably rebuilds the request from the filter alone and loses the list's 3 km range. I still need to read the activity code to confirm both causes.

I want to state these as outcomes on the markers, not on internal calls, so the tests read like a user's path. On the home map, a move to 31.2272, 121.4920 should leave a single marker labelled "2". Back at the located point, zoom 12 should give the labels "徐汇区 1", "静安区 5" and "黄浦区 5". On the list map, picking 收银员 should leave one marker, and picking 服务员 again should restore "1", "1". This shows the range holds while the filter changes, since 申城优选徐家汇店 at 4.5 km is the shop that would appear if the range were lost. After the locate tap, the marker labels should become empty, because no shop is near that point.

The edge cases are about timing. Loads run off the main thread, so each check should use waitFor and not a bare assert. The locate click's existing asserts on the target and visibility should stay after the wait. The districts helper already waits for the tab's own worker threads to finish, because the tab loads twice at start. The new checks rely on the label lists settling on an exact value, so the wait fails on a stale or partial marker set.

There is also a small tidy-up in the helpers. The comment that describes the labels helper sits stacked on top of the districts helper's comment, so it documents the wrong method. It should move back to labels. The other test files change in step, and those changes concern the entry notice count, the unregistered phone on password reset, and leaving the login screen from the My tab. None of them touch the map.